The game's accessors have confusing names. getCardView actually returns the dialog stage, and getBoardView returns the game stage. Call sites that reach the settings panel through these names read as if the panel lived on a card view. The names should say what the objects are, so that dialog code is easier to follow and maintain.

In this dialog, both the confirm path (addTouchBlocker) and the close path (positionCloseButtonX) compute drawOne as the opposite of the current getDrawThree setting. Each then reaches the settings panel through game.getCardView() and calls applyToggle1. The confirm path goes on to deal a new game, and the close path just closes. The object behind getCardView is the stage that holds dialogs; the test driver already types it as DialogStage. So the accessor name is misleading. The project-wide rename to getDialogStage means every caller has to follow, including this one.

The change is purely mechanical. I call getDialogStage().getSettingsPanel() instead, and the logic and call order stay exactly as they are. The sibling dialogs, Dialog.close, SessionTracker and the test driver need the same update, or the build breaks. A test should confirm that choosing either button still flips the draw toggle, and that only the confirm choice deals a new game.